InvoiceActivity can crash when it is opened with an invoice or customer category but without a "type" extra, because the tutorial/reminder check assumes "type" is always present. Separately, when the activity is re-launched through onNewIntent, the category ("type_cat") is dropped, so a notification or tutorial link meant for the customer screen lands on the plain invoice screen. Both should be fixed so the correct fragment opens reliably without crashing.

When typeCat matches the invoice or customer string, the fragment choice calls type.equalsIgnoreCase(...) against the tutorial and add_reminder strings. typeCat is null-checked first, but type is not, so an intent carrying "type_cat" and no "type" throws a NullPointerException. I'm swapping the receiver: getString(R.string.tutorial).equalsIgnoreCase(type) is false for a null argument. That's lighter than adding another "type != null" clause to two already long conditions, and the branching stays the same. A null type now falls through to the final else, which opens a bare InvoiceFragment with no bundle. That seems right, since there is no tutorial or reminder to show.

In onNewIntent the activity finishes itself and starts a fresh InvoiceActivity, copying only "type" and "clickID". The onCreate branching depends on typeCat, which probably comes from the "type_cat" extra. Without that extra, every re-launch goes to the default InvoiceFragment, so I'll copy "type_cat" over too. If the incoming intent has no "type_cat", putting null is harmless and gives the same default path as today. Other extras are still not carried over, and the comment should say so. Tests should check three things: an intent with "type_cat" set to the customer string and no "type" opens InvoiceFragment without crashing; a tutorial type with the customer category opens AddCustomerFragment; and a new intent delivered to a running instance keeps its category and opens the matching fragment.